The flashlight screen's code refers to every view through one-letter binding fields such as `a`, `d`, `h` and `k`. It's impossible to tell which button or indicator a line touches without cross-checking the layout. That makes the open/close/high/low logic hard to review and easy to break. I want the screen to reach its views by names that match their layout ids, like the click cases already do with `R.id.view_close`. The flashlight must behave exactly as it does now. The hand-barrage screen and both binding classes are being brought into line the same way.

Right now `initView` reports the screen to `EventStatProxy.statEvent1` through `mDataBinding.g`. It then attaches the activity as click listener to `a`, `i`, `j`, `k` and `h`. `initControl` sets a base state: it hides the four `ImageView`s `b`, `f`, `e`, `c` and shows the four plain `View`s `h`, `k`, `j`, `i`. Each click case calls it, shows one indicator image and hides the matching tap target. The close and open cases stop any pending twinkle runnable and call `openSysLight`. The high and low cases set `value` to 50 or 500 ms and call `flashTwinkle`. The main image `d` becomes `INVISIBLE` on close and `VISIBLE` otherwise. The logic is fine. What's wrong is that nobody can see it from the names. Why the binding fields ended up with these one-letter names is unclear, but the switch already uses the real ids `view_close`, `view_open`, `view_high` and `view_low`.

The binding class is the source of the names. So I'm renaming its fields and constructor parameters to the camel-case form of each layout id. That is what data binding produces for those ids. The ids, sorted alphabetically, map one-to-one onto `a` through `k`: `a` is ivFlashLightBack, `b` ivFlashLightClose, `c` ivFlashLightHigh, `d` ivFlashLightImage, `e` ivFlashLightLow, `f` ivFlashLightOpen, `g` rlContainer, `h` viewClose, `i` viewHigh, `j` viewLow and `k` viewOpen. This fits the click cases. The close case hides `h`, now `viewClose`, and the open case hides `k`, now `viewOpen`.

Adding comments next to each letter, or keeping local aliases in the activity, would leave two vocabularies to keep in sync. Renaming at the source means every caller reads the same name the layout uses. The same treatment goes to `ActivityHandBarrageBinding` and `HandBarrageActivity`, so the two screens stay consistent.

The real risk is a silent swap. `h` through `k` are all `View`, and `b` through `f` are all `ImageView`. If I map two of them wrong, the compiler says nothing, and the open button would end up hiding the close target. So I'm deriving each mapping from the constructor parameter order, which follows the alphabetical order of the ids, and not from guessing by usage. Then I'm checking every rename against the switch case it sits in.

One oddity stays as it is: `ivFlashLightBack` is typed `TextView` despite its `iv` prefix. It comes from the layout id, and renaming the id is out of scope. Other places may still reach these fields by their old letters. Whoever instantiates the binding is one, and the hand-barrage screen's later methods such as `initDisplayMode` and the seekbar setup are another. They need a look so that nothing still uses a one-letter field.

Behaviour must not change, and a test should pin that down. After each click, exactly one indicator image is visible and its matching tap target is gone, while the other three targets stay visible. `ivFlashLightImage` should be `INVISIBLE` after close and `VISIBLE` after open, high and low. High should run the twinkle at 50 and low at 500. On the hand-barrage screen, the defaults should still select stop mode, centre speed and centre text size. Typing should still update the preview and the counter.